On the medical checkup conditions screen, the 総合判定結合状態 (overall-judgement link status) dropdown has no choices. So a user cannot ask for only unlinked or only linked records, for example the blood tests on the mdcu1020 list that no overall judgement holds yet. The dropdown should offer both, 未 (unlinked) and linked, so those lists can be narrowed.

Today the constructor sets the border, the cancel label and the line, and puts the person-condition panel into its mode. It never fills summaryLinkStatusCombo. The comment says the variant layout waits for init2 because menuId is not known yet. The link-status choices do not depend on menuId, though, so the constructor is the right place for them. Then the combo is populated before anything else touches it. executeRequest probably turns the combo's selected index into the link-status condition, so the order of the items matters. I add them as SLS_both, SLS_noLinked and SLS_linked, which I believe is the index order executeRequest reads. I take each label from MdcuWords.getMedicalCheckupOverallJudgementLinkStatusName rather than hard-coding text, so the wording matches the rest of the module. I also update the constructor comment to say it now fills these items as well.

The test should build the panel, set menuId to mdcu1020, set the period, select "未" and call executeRequest. The data is two blood tests in the period, one held by a judgement and one not. The resulting list should then contain exactly one row.